In the update-check UI, the "check now" action and the progress indicator use a muted color when the hard-coded color branch is not taken. They should use the theme's primary color, so these controls look like active, themed elements instead of greyed-out ones.

At present, in both places the else branch reads the colors composition local, casts it to DeviceKind and takes mutedColor. One place is the enabled color passed to SheetHost.show. The other is the progressColor computed before the UpdateStatus-ordinal string selection. The other branch keeps the fixed ComposeModifiers.color(4278221567L). The muted tone makes the action and the progress look inactive.

I want the primary role color from the theme instead. The value provided under colorsLocal should be read as Metrics and resolved with colorOf(ColorRoles.Primary). I still need to confirm that the provider of ComposableSingletons2.colorsLocal actually supplies a Metrics instance. If it still supplies DeviceKind, the cast fails at runtime, and the other changed files probably handle that. The startReplaceGroup/endGroup bracketing stays as it is, so recomposition group keys don't change. A test should pin down that, in the non-fixed branch, both the enabled and progress colors equal the theme's primary color.